Every Drunk Ball screen sets its background with a bare `3` passed to `setDrunkGameBackground`, and nothing says what that number stands for. Each fragment should name the Drunk Ball game type in a readable, shared way. The fragments' `activity` reference also needs to be reachable from tests within the module.

In `DrunkBallHowToPlayFragment.onCreateView` I cast `getActivity()` to `MainActivity`, keep it in a private lateinit `activity`, and call `setDrunkGameBackground(3)`. The same `3` appears in the home, settings, mode selection, player number and results fragments. A reader can't tell that it means Drunk Ball, and a typo in any one copy would quietly pick the wrong background. I'll reference a named Drunk Ball value under `DrunkConstants.DrunkGameTypes`, imported from the toplevel package, rather than add a private constant to each fragment. That would only duplicate the magic number again. I still need to confirm that this value equals what `3` meant before, or the backgrounds change.

I'm also widening `activity` from private to internal so a test in the same module can check or replace it, and I'm doing the same across the sibling fragments. A test should confirm that after `onCreateView` the activity received the Drunk Ball game type. Button wiring stays as it is: rules and drinking rules go through `HowToPlayOptionListener` and modes go through `FragmentClickListener`.